The try tag handler still relies on the old element and helper types: Element for the script node, ExceptionText for formatting exceptions, and ElementException on visit. The other tag handlers are moving to one shared script element model and one shared string utility. Until the try tag follows, it no longer fits the visitor and executable contracts and the codebase stays split between two models.

TryTag keeps an Element field, takes one in its constructor, and casts each child to Element to reach its node when running the body. When that body throws anything other than the action errors, the code wraps it as a "system" ActionException, with text from ExceptionText.describe. visit(Element) declares ElementException. Nearby handlers such as ValueMatcher, FeedCache and FirstTagHandler are moving to ElementNode, TagNames, Executable and StringUtils, so TryTag has to follow or it will not compile against the shared visitor.

I'll retype the field, the constructor parameter and the child cast to ElementNode. I'll switch the description to StringUtils.describe, and change visit to take ElementNode and throw ValidationException, which the other validators probably already use. I'm changing types only, not behaviour. Catchers are still pulled out in visit order. Children with a null node are still skipped. The finally block still runs after the catchers, even when handleError rethrows. The constructor still declares ElementException, and I still need to check that the rest of the class and its callers agree on which exception it throws. A test should pin down three things: a generic exception becomes a "system" error with the described text, catchers are tried in order, and finally still runs.